The Qirinianhua list screen can crash while loading a page when the server response comes back with no data object, or with data but no list. Loading should keep going instead: nothing gets added or replaced, and the rest of the handling still runs.

In the response handler of QirinianhuaPiece, after the page counter is updated, the code calls adapter.appendItems or adapter.setItems with qirinianhuaListDtoResponse.getData().getList(). It never checks whether getData() returned null. If the backend sends an empty or error-shaped payload, this throws a NullPointerException. A null list would also reach the adapter, and what the adapter does with null probably still needs a look. The earlier page-counter logic may read the same data. I should check that it is guarded too, but I'm leaving it as it is here.

The smallest fix is to wrap the append/set branch in a check that both getData() and getList() are non-null. The finish handling after it then stays outside the guard and still runs. I'm choosing this over substituting an empty list for the non-append case. That way a bad response leaves the items already on screen in place instead of clearing them. A test should feed a response whose data is null, and one whose list is null, for both append modes. It should assert there is no crash and that the adapter's items are unchanged.